In the article text editor, tapping the link button on the formatting toolbar only flips a bare link attribute on the selected text. The user is never asked for a URL, so the result is a "link" with no destination. Tapping the link button should start the proper link-editing flow, the same way the toolbar's other link-aware actions do, so that authors can create and edit real hyperlinks.

Today the click handler on `button_link` calls `richTextComposer.toggleAttribute(HyperlinkAttribute())`, where the aliased `LinkAttribute` is built with no arguments. That marks or unmarks the selection as a link, but nothing ever supplies a target. The `linkListener` callback drives the button tint from whether the cursor sits on a link, and that part can stay as it is. I want the tap handled by `ArticleToolbarClickListener`, which probably already routes toolbar actions by an integer id to the flow that prompts for the URL. I'll construct it with the fragment and action id 1 and pass the clicked view through. This beats writing a dialog inline here, because it keeps a single path for link editing.

Once the fragment no longer builds the attribute, the `HyperlinkAttribute` import is unused and goes away. I still need to check that id 1 in that listener really maps to the link action. Edge cases to think about: an empty selection, and a selection that is already a link, where the user expects to edit or remove it. A test should confirm that tapping the button opens the link flow and does not silently toggle an empty link. It should also confirm that the tint still follows `linkListener`.